When the device settings screen opens, it refreshes only the all-day heart-rate switch from the bracelet. The all-day blood pressure, blood oxygen and temperature switches, and the drink-water reminder, stay stale or at their defaults after local settings are cleared. Each one should reflect what the band actually has.

Right now readAllStatus in DeviceSettingsActivity asks the cmd sender for the all-day heart-rate state, then the clock, long-sit and notice-ways settings. It never queries the blood pressure, blood oxygen or temperature monitoring switches or the drink-water reminder. So if the locally stored keys are lost, the AlldayHeartActivity screens for the other detect types show off even though the band has them on. The fix is to request each of these alongside the heart-rate read, inside the same null check on the cmd sender. I'm assuming readAllDayBP, readAllDayBO, readAllDayTEMP and readDrinkWater exist on the sender and that their replies are parsed into settings. That still needs a look.

A test should turn all four monitors on from AlldayHeartActivity for types 0 through 3. It should then clear the key_alldayheartrate_switch, key_alldaybp_switch, key_alldaybo_switch and key_alldaytemp_switch settings and reopen the settings screen. Finally it should wait until every key reads 1 again and check that the BP screen's switch is checked.